ISL certificates are 311 bytes, but the helper that reads them and decides whether one is a root does not reliably accept that size. Registering a CAD device should store the ISL root alongside the X.509 root, show ISL_ROOT and ISL_CAD in the certificate tree, and let the ISL root be exported.

Today readCertificate and isRootCerificate gate on islCert.length equalling LEFTMOS_LENGTH + REMINDER_LENGTH. The exception text in isRootCerificate already says "expected size [311]", so 311 is the intended length. The sum of the two constants probably does not match it, or the constants mean something else, and a real 311-byte ISL root then falls through or throws. I still need to check their values. I don't want to edit the constants, because readCertificate probably uses them to split the blocks after the length check, and changing them could shift the parsing offsets. Instead I'll compare both length guards directly to 311, so they match the message.

Null and every other length still fall through in readCertificate or throw in isRootCerificate. The CAD device test should check that CAH_CAD_HASHES holds exactly X509_ROOT and ISL_ROOT for the device. It should also check that the built tree names ISL_ROOT and ISL_CAD, and that exporting the ISL parent certificate returns the hex of the root bytes.